On the sort-out (待整理) recordings list, a rename can land on the wrong recording. If the list reloads while the rename dialog is open, for example because a new recording arrives, confirming the dialog changes whatever now sits at the old position instead of the recording the user tapped. The rename should always apply to the tapped recording. Failed list loads and failed renames should also tell the user instead of failing silently.

In SortOutFragment's rename callback, the success branch does `audioList.get(pos).setAudioName(audioName)`. Here `pos` is the adapter position captured when the edit icon was tapped. A reload in between replaces `audioList` and can reorder it, so that index may point at a different recording. If the list shrinks it may go out of bounds, and if it is null the call throws. The request already carries the recording's `id`. I'll walk `audioList`, compare `id` with each entry's `getId()`, rename the match, and refresh the adapter. If nothing matches, nothing is touched. I'll also guard against a null list. Matching by id seems better than trying to keep `pos` valid across reloads.

Both `onError` paths currently only log. The list one should also stop the swipe spinner, call `adapter.e(true)` on a refresh, and show the message through `c1.a`. The rename error should surface through `c1.a` too. My test creates two recordings and opens the rename dialog on 甲. It then adds a third recording and triggers a reload via `onActivityResult`. After confirming, it checks that 甲 is renamed and that 乙 is unchanged.